The launcher applet and the related simulation classes are full of redundant casts, such as casting null to String[] and casting _model before calling _reset or _initialize. They clutter the code and trigger compiler or IDE warnings. I want the same behaviour with these unnecessary casts gone.

Right now the applet builds Distancia_de_travagem in two branches. One runs when getParentFrame() returns a frame and the other runs when it does not. Both pass a null argument cast to String[]. _reset() and _initialize() cast _model to Distancia_de_travagem before delegating. Sibling files have the same pattern: the simulation casts the new view to Distancia_de_travagemView, and the ODE error dialog casts the view's component to java.awt.Component. These casts look redundant, so I plan to drop them rather than suppress the warnings.

Two things need checking before I do. First, the (String[]) cast on null may be there to pick one constructor. If Distancia_de_travagem has another overload with a different reference type in that position, a bare null becomes ambiguous. I need to confirm that only one constructor matches. Second, calling _model._reset() and _model._initialize() without the cast only compiles if _model's declared type exposes those methods. Probably it does, but it still needs a look. The check afterwards is that everything compiles cleanly and the applet still starts in both branches. Reset and initialize should still reach the model.